The maximum PDF-unit bounds for rendering page bitmaps (842 by 1191) are written out as bare numbers at every `getMaxPossibleDPI` call site, including the page rotation path. Give them one shared definition, so every path uses the same limits and a future change only has to be made once.

In the rotation handler there are two places that build a `BitmapReference` for a page, and both compute its DPI with `Calculate.getMaxPossibleDPI`. They pass the page width and height in points, the literal bounds 842 and 1191, and the workstep document's default DPI. The standalone workstep handler and the freehand annotation handler pass the same two literals. Because of this duplication, a change to the limits can easily miss one path, and rotated pages would then be rendered at a different resolution from pages on other paths.

I'll replace the literals with `WorkstepDocumentHandler.MAX_PDFUNIT_WIDTH` and `MAX_PDF_UNIT_HEIGHT`, keeping the width-then-height argument order. The two names are spelled inconsistently, but I'll leave that alone here. The values must stay 842 and 1191 so that the DPI results do not change. I also need to delete the comment in the freehand handler that says the literals are passed as they are. A test should confirm that `getMaxPossibleDPI` returns the same value for a given page size before and after the change.